If the screen is rotated while the onboarding camera hint is showing, the old onboarding fragment is dropped, but its two-second delay still fires. It then tries to open the home screen with no context. The app should not crash in that case. A delay from a fragment that is already gone should open nothing.

Today startCameraHint hides the swipe demo, shows the camera text, and starts a timer that calls openHome two seconds later. Each call starts its own timer. openHome builds an Intent from getContext() and starts HomeActivity. When the activity is recreated during those two seconds, the fragment that scheduled the timer is detached, so getContext() returns null. The Intent cannot be built meaningfully and the launch probably fails. The simplest fix is a guard at the top of openHome that returns early when getContext() is null. Cancelling the timer in a lifecycle callback is the other option, but the guard covers every path into openHome. I'll also update the startCameraHint doc comment to say the home screen opens unless the fragment is gone.

For the test, I'll move the launch, "next", and swipe steps into a shared helper. The existing first-launch test keeps asserting that home opens after the wait. A new test recreates the activity after the swipe, idles past two seconds, and asserts that no activity was started from the old fragment.